Tapping an active subscription in the "your subscriptions" list does nothing today. It should open the subscriptions screen scoped to that subscription's plan, so the user can extend it. The payment tests also miss two things users see. They don't check that an expired coupon tells the user it has expired, and they don't check that an active subscription card leads anywhere.

The expired-coupon test in PaymentsTest enters "OLD5000", submits, and waits for the field to be enabled again. It then checks only state: hasCoupon is false, finalAmount stays 80000 and the price label is unchanged. A silent failure would pass. I want it also to assert the snackbar reads "کد تخفیف منقضی شده است", using the existing AccountScreens.snackbarText helper. The G6 test only checks that the bought subscription's card shows "اشتراک سالانه". Opening the card goes through the intent launcher with type "137". That launcher has no case for it yet, so I add "137" (and, alongside it, "138" and "139"). "137" starts SubscribesActivity with an "ids" extra carrying the data. Null data becomes "", which means show all.

I pin the launch down in the test rather than in the launcher alone. The test taps R.id.card on the first child of yourSubscribesRoot and takes the next started activity. It asserts the component is SubscribesActivity and "ids" is "2". That should be the id the test server gives the bought plan, which I still need to confirm against its fixture. The coupon callback probably needs its billing text based on basePrice rather than originalAmount, and I'll check that against the coupon test's expectations. assertNull is no longer used, so its import goes.